The home banner model, and its neighbours such as the ranking, favourite and coin‑purchase dialog models, call runtime helpers that have unclear one‑letter names. Examples are a package `i.q.c` with an `Intrinsics.a` used for several unrelated jobs, and a `RxExtensionsKt.a` that only builds a string. This makes the null checks, equality checks and `toString` code hard to read and ties these classes to helpers that have nothing to do with their purpose. The models should use the standard Kotlin runtime and plain Java, and their behaviour should stay the same.

Right now `BannerBindingModel` imports `i.q.c.Intrinsics` and `i.NoWhenBranchMatchedException`, and it routes several different operations through one overloaded `Intrinsics.a`. With a single string argument it rejects a null parameter: the constructor, `fromProto` in the companion, `BrowserAction`, `WebViewAction` and the action factory all call it and then `throw null`. With a value and a dotted string like "model.imageUrl" it asserts that a proto getter did not return null. With two objects it is the equality test inside `equals`. Separately, `toString` and the "Unexpected action type " error message get their `StringBuilder` from `RxExtensionsKt.a`, which is an odd place for a string helper. It is also the only reason this file imports a `common.util` class.

The need is readability and a proper dependency. The name `a` hides what each call does. The `i.q.c` package is not the Kotlin runtime that the rest of the code probably expects, so these models should use `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` directly. Sibling files already show the same mapping: `RankingBindingModel`, `FavoriteBindingModel` (whose `i_2` and `f_2` names are even less clear) and `ViewerPurchaseCoinDialogBindingModel` move to `checkNotNullParameter`, `areEqual` and `DefaultConstructorMarker` in the same way.

I have to map each overload by its role, not by its signature, because the signatures collide. `Intrinsics.a(_imageUrl, "model.imageUrl")` takes two strings, just like the equality calls, so a mechanical rename could turn an assertion into an `areEqual` whose result is thrown away. I'll treat any call whose second argument names an expression, such as "model.imageUrl", "model.action" or "action.url", as `checkExpressionValueIsNotNull`. Two‑field comparisons inside `equals` become `areEqual`, and single‑name parameter guards become `checkNotNullParameter(null, name)`. Passing a literal null there always raises, and I'll keep the trailing `throw null` so the compiler still sees the branch end. I'll keep the existing `(Object)` casts in `equals`. As the existing comment says, `BannerAction` subclasses have no `equals` of their own, so action comparison remains by identity.

For the builders, `new StringBuilder(prefix)` is the obvious replacement for `RxExtensionsKt.a(prefix)`. It produces the same text and lets me drop the `common.util.RxExtensionsKt` import. I'll leave the string literals alone, including the "BRWOSER" enum case, because it is a proto constant and not mine to rename. One subtle point is that Kotlin's `checkNotNullParameter` may throw a different exception type than the current helper does. I don't know what `i.q.c.Intrinsics.a` throws, so callers that catch a specific type still need a look.

Beyond this file, the same swap has to happen in every class that still imports `i.q.c` or calls `RxExtensionsKt.a` for string building. After that I should search for leftover references and check whether the `i.q.c` classes can be removed. The build also needs kotlin‑stdlib on the classpath, which I'll confirm. `RxExtensionsKt` itself probably has other callers, so I won't touch it.

Tests should pin down the behaviour that must not move. `fromProto` should map TITLE to `TitleAction` with the title id, and BRWOSER and WEBVIEW to the browser and webview actions carrying the url. An unrecognized type should throw `IllegalStateException` with a message starting "Unexpected action type ". A null constructor or factory argument should throw and name the parameter. `toString` should begin "BannerBindingModel(imageUrl=" followed by ", action=", and `equals` should hold for the same action object but not for two distinct actions with the same url.